The background-reporting test in GudaTest breaks when ParamTool logs anything besides its "i …" report calls. Both the polling loop and the assertion count every ParamTool log line, so any extra message makes the test wait wrongly or fail. It should check only the report calls.

Right now userReportsFiveTimesInTheBackground polls Logs.of("ParamTool") until it holds at least five entries, sleeping 20 ms per pass for up to 100 passes. It then asserts the whole log equals five "i 1" strings. That works only while ParamTool logs nothing but report calls. Any other message, such as a setup or status line, can satisfy the size check early and makes the exact list comparison fail, even when the five reports did happen.

I'll add a small helper that keeps only the "i "-prefixed entries from Logs.of("ParamTool"), and use it in both the loop condition and the assertion so they agree. Filtering is better than asserting on the raw log, because the test is about how often user reports are sent, not about every ParamTool message. The check stays exact: it still expects exactly five "i 1" calls, so a sixth call or a different argument still fails. This needs a Collectors import.